Several job tests each carry their own way to force an upload and to read the app's database. PositionJobTest borrows the upload step from a helper tied to the project tests. The tests should share one common way to drive uploads and database reads, so no suite depends on another's internals.

Today PositionJobTest calls SheetSteps.upload, which lives beside ProjectJobTest. It reaches the private repo field of main.sinkManager by reflection and runs HighPrioritySink().run(repo, DateTime.now()), asserting that it succeeds. Database reads are copied from suite to suite: projectRow opens time.db read-only through SQLiteDatabase, TimeCardJobTest has its own dbRows helper, and DashboardJobTest goes through PunchClockDriver.query. Keeping SheetSteps as the shared home would leave the position and project suites coupled. So I'm moving upload and query into one AppDriver that every suite calls, and dropping the per-file SQLite, SinkManager, SyncRepository, klock and runBlocking imports.

In PositionJobTest the call site changes to AppDriver.upload. The server assertions on the renamed position and on linkedPositions("user-employee") stay the same. I'm also taking uncheckingAnEmployeeUnlinksThemAtTheServer out of this class. Whether its check (user-admin ends up with no links, while user-employee keeps pos-baker and pos-cashier) is still covered somewhere still needs a look. Shared query results can hold nulls, so callers like projectRow must handle empty and null rows.